When posting a requirement, an empty description or one of only one or two characters is accepted, while three or four characters are rejected. Every description shorter than five characters should be refused with the existing error, so no post goes out without a meaningful description.

Today `saveLiteEntity` flags the description only when its trimmed length is above 2 and below 5. So an empty field, or one or two characters, slips past and the entity gets saved. That lower bound looks like a misplaced "not empty" guard. Dropping it and keeping just the "less than 5" test sends every short input, including blank, to the same `requestFocus`/`setError` path. I keep the message text as it is. A test should check that inputs of 0, 1, 2 and 4 trimmed characters are blocked with focus moved to the field, and that 5 characters goes through.

In the same method, the category loop iterates over `categories` as `Category_BO`. That variable is probably a raw `ArrayList`, which doesn't compile cleanly in a typed for-each. I cast it to `ArrayList<Category_BO>` there, the same way `CreateLiteEntityActivity` handles its `list`, rather than retyping its source. Where `categories` is produced still needs a look.